The query submit and queue-drain tasks refer to the transporter's state as OdmTransporter$State, which probably does not resolve as a type, so these classes likely fail to build. They should refer to the state enum properly so the transporter compiles, while submit behaviour for each state stays exactly as it is.

QuerySubmitTask.run reads the owner's state from OdmTransporterImpl.getState and casts it to OdmTransporter$State. It drops the query if controlFlag is nonzero. In state OK it calls sendQuery. In state Initializing it adds the query to getPendingQueries and calls scheduleQueueDrain. Any other state drops the query. The logic is fine. The problem is the type name: it is unclear what OdmTransporter$State is, and as written it probably is not a usable type. I will use the plain State name for the cast and both comparisons, keeping every branch the same. QueryQueueDrainTask compares against the same name, so it gets the same edit. Other users probably do too.

I still need to check that State resolves here, either in the same package or by an import, and that it is the enum getState actually holds. Otherwise the cast could fail at runtime. OdmRequestRegisterITF$HttpRequestMethod.controlFlag uses the same odd form and needs its own look. A test should pin down four cases: OK sends, Initializing queues the query and schedules a drain, any other state drops it, and a nonzero controlFlag drops it in every state.